Several fragments hold a ListView in a field named mRecyclerView, which misleads anyone reading the code into expecting a RecyclerView. The field names in these list fragments should match the widget type, so the code reads correctly and is easier to maintain.

In RecomendadosFragment, the field is declared as a ListView but is called mRecyclerView. onCreateView looks it up with findViewById(R.id.recycler_list) and casts it to ListView. Later the adapter is attached with setAdapter after the AnalisisAdapter items have been added. ResultsFragment and AnalisisFragment follow the same pattern. The name probably survived from an earlier RecyclerView setup. It is misleading because RecyclerView and ListView expose different APIs.

I'll rename the field to mListView everywhere it is used in each fragment, so the declaration, the assignment and the setAdapter call all agree. I'm leaving the layout id recycler_list alone. Renaming it would mean touching layout XML that other screens may share, and that is a separate, riskier change. Nothing changes at runtime, so the real test is that the project compiles. A quick manual check that the Recomendados list still fills and filters would confirm it.